When the splash screen reports invalid login details, the "Try Again" button only closes the dialog and nothing is retried, so the user is stuck on the splash screen. "Try Again" should actually retry. "Exit" should close the app cleanly from this dialog.

Right now the invalid-login dialog in SplashActivity wires "Try Again" to a DialogDismissHandler. That handler probably just dismisses the dialog and does nothing else. Since the dialog is non-cancelable and nothing else runs, the splash flow never goes forward, and the user has to pick "Login Again" or "Exit". "Exit" uses SplashFinishListener. I want both buttons bound to listeners made for these two actions: a retry listener that starts the splash login attempt again, and a close listener for leaving the app. "Login Again" keeps SplashDialogListener.

I'm adding listener classes rather than reusing the generic dismiss handler, because retrying needs a reference back to the activity to restart its check. I still need to look at how the existing listeners hold the activity, maybe weakly, so the new ones follow the same pattern and don't leak it. A test should check that pressing "Try Again" runs the login attempt again, and that pressing "Exit" finishes the activity.